The city list screen talks to the download service from two places: when the connection comes up, and when the screen is destroyed. Each place has its own copy of the code that builds the message, sets the reply address and swallows the exception. The copies should become one, so the two paths cannot drift apart.

Right now onServiceConnected builds a Message with what set to 1, sets replyTo to mMessenger, and sends it through mService inside a try that swallows RemoteException. onDestroy does the same thing with DownloadService.MSG_UNREGISTER_CLIENT. The code is duplicated line for line. If someone later changes how replies are routed, they can update only one copy, and the register and unregister messages would then disagree about replyTo. I'll pull this into one private helper that takes the message code. The literal 1 stays as it is. It is probably the register code, but renaming it to a constant needs a look at DownloadService first.

The behaviour stays the same. RemoteException is still ignored. onDestroy still checks mIsBound and that mService is non-null before sending, and it still unbinds afterwards. The helper assumes mService is set, and both callers already guarantee that. The same kind of cleanup is happening in the city screen and its adapter, where place opening moves into one method. A test should check that both messages still arrive with replyTo equal to mMessenger.